The device name list adapter is built on an unclear base class and an unclear interface, with overrides named a, e, f and k. Nobody can tell at a glance which method gives the count, binds a row, creates a view holder or supplies the fast-scroll bubble text. I want it to be a plain RecyclerView adapter that also feeds the fast scroller's section text under the standard names, with the same rows, filtering and bubble labels as today, so it is readable and works with standard tooling.

Today DeviceNameAdapter extends g0_2 and implements e8.e_2 and Filterable. a() returns items.size(). e(g1_2, int) casts the holder to DeviceNameViewHolder and binds the string at that position. f(RecyclerView) inflates layout_item_device_name without attaching it to the parent. k(int) returns the item at a position as a CharSequence. These are the usual adapter and section-indexer callbacks, but the names hide which is which.

I'll make the class extend RecyclerView.Adapter and implement FastScroller.SectionIndexer from com.l4digital.fastscroll. That gives getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getSectionText(int). The bodies stay as they are. The create method now takes a ViewGroup and a view type. Inflate only needs a ViewGroup parent, so passing it there still works, and this adapter has one row type, so the view type goes unused. LanguageAdapter and BrandRemoteAdapter are moving to the same base at the same time, so the project ends up with one adapter style instead of keeping a wrapper around the unclear base. Filterable stays, and since getItemCount reads items, the count still follows whatever list the filter puts there. Anything that calls a() or k() directly needs a look, probably at wherever the fast scroller is attached.

getSectionText keeps its documented behaviour: an out-of-range position throws. A test should check that getItemCount equals the list size before and after filtering. It should also check that getSectionText returns the string at that position, and that onBindViewHolder binds a DeviceNameViewHolder to the right name.